Menus built on the shared base view cannot declare a character layout for their slots, and every subclass has to spell out the full translation key and manager each time it wants a per-player message. New menus need both, so they can place items by layout and localize text cleanly.

Today BaseView's onOpen sets the row count and a title translated from translationKey() + ".title". It offers no way to give the framework a layout, so a subclass wanting named slots would have to override onOpen and remember to call super. For messages, subclasses probably repeat translationManager().msg(translationKey() + "." + key) by hand. The upcoming PlaceholderAPI installer menu, which puts items at fixed slots and shows several localized texts, wants both.

I'll add a protected layout() hook that returns null by default. onOpen passes it to setLayout only when it is non-null, so existing views keep opening exactly as now. I'm choosing a hook over having subclasses override onOpen because the open order stays in one place. An i18n(key, player) helper returns an I18n.Builder for translationKey() + "." + key; that needs the I18n import. Tests should check that a view with no layout still renders, that a layout-based view places items at the named slots, and that i18n resolves keys under the view's prefix.